When an arrow key is held on a map view, the map keeps panning until the key is released. If keyboard navigation is switched off while the key is down, or the interaction listener is replaced (for example when a sketch session starts), the pan should stop at once instead of continuing. The same must hold after the view's own navigation listener has been taken away and put back, as happens when sketching ends. I want a regression test that holds a key down, triggers each of these situations, and checks that the map has not moved.

The test class already builds a MapView on the FX thread, shows it in a Stage, drives it with synthetic events and checks the centre with assertPoint before disposing the view and closing the window. I plan to follow that pattern. I use a Web Mercator map and an envelope from -200,-150 to 200,150, so the centre starts at 0,0. Any panning caused by a held LEFT key will move that centre.

The key is "held" because I fire a KEY_PRESSED for KeyCode.LEFT and never send a KEY_RELEASED. Whatever repeats the pan therefore has to be stopped by the state change itself. In the first case I fire the press and call setEnableKeyboardNavigation(false) in the same onFx block, so no frame can pan before navigation is turned off. I wait 200 ms and then assert the centre is still 0,0. Before that press, I take the view's current listener from getInteractionListener, install an empty InteractionListener, and set the original one back. This pins the case where the reinstalled navigation listener must still be able to cancel the held key. It probably fails if cancelling only works on a listener that was never swapped out.

In the second case I turn navigation back on, fire another LEFT press, and in the same block replace the listener with an empty one. After another 200 ms the centre must still be 0,0, which shows that losing the listener also ends the held key. Both the press and the stopping action happen before the FX thread yields, so a pass means the pan was cancelled, not merely that it was slow to start. The 200 ms sleep is long enough for a continuing pan to show up as a changed centre. Cleanup disposes the view and closes its stage, as the other tests in the class do.